DataReader.readTuples opens the tuple file and never closes it, so every call leaks a file handle. This matters most when a read fails partway through a bad file. Each call, whether it succeeds, stops early on a bad line or gets an empty file, should release its handle. The rows read before a failure should still be returned.

Right now readTuples declares a BufferedReader inside a plain try block and wraps a FileReader on tupleFilePath. Nothing closes it. A file that reads normally leaks a descriptor, and so does one where parsing hits a bad line like "x". Declaring the reader as a try-with-resources resource fixes every exit path at once. I prefer that to adding close calls by hand or a finally block with a null check. The existing catch handling and the reader.ready() check for empty files can probably stay as they are. For a missing path, the FileReader constructor throws before any resource exists, so nothing leaks. I should still confirm that the existing catch turns this into an empty list.

The test should count entries in /dev/fd before and after a run of calls: the partial-failure file, a clean two-line file, and a nonexistent path. It should assert the counts match. I take the baseline after the empty-file call. Each call keeps its size assertion, so the number of rows read before a failure is still checked.